On the observation screen in ObserveEduActivity, when a child's details have been loaded, the lower list still shows the generic placeholder items rather than that child's own data. Only the upper list reflects the child. Both lists should show the loaded child's details.

Right now, when StudentsDetails is non-null, lv_observe01 gets getDataTop(StudentsDetails), but lv_observe02 gets the no-argument getDataBottom(). That is the same call the else branch uses when no details exist, so the bottom list ignores the loaded student. The fix is to pass StudentsDetails to the bottom list as well, matching how the top list is handled. That needs a getDataBottom overload that takes the details object. I'll write it like the top-data overload. I'll keep the no-argument version for the null branch so that path still shows its defaults.

Since the overload only runs when StudentsDetails is non-null, it doesn't need a null check on the object itself. Individual fields may still be empty, though, so it should fall back to the default text instead of showing blanks. A test should load a student and check that the items in the lower list carry that student's values. It should also check that the null path still shows the default items.